ScrollText ignores its configuration. The constructor drops the highlight colour, text colour, fill colour and flags it is given and uses fixed values. setSize always sets 200×320, whatever size is asked for. When a long mode-0 text needs a scrollbar and is laid out again, the tags, font style and colours from the first pass leak into the second. Callers should get what they ask for, and the scrollbar re-layout should start clean.

Right now the constructor writes -1, -65536, 0 and 0 into highlightColor, textColor, fillColor and flags. That means any flag bit a caller passes never takes effect, including bit 4, which is meant to suppress the scrollbar. setSize writes 200 and 320 over whatever arguments it gets. The fix is to assign the parameters directly. I don't keep the old values as fallbacks, since a caller that wants them can pass them.

The layout loop has a second problem. When total height overflows in mode 0 with no flag 4, it sets scrollbar, resets pos to -1, narrows maxLineWidth to width - 5 and clears lineList and lineBuffer. It does not reset tagRanges, fontStyle, curHighlight or curTextColor. So the second pass begins with the style left over from the end of the first pass, and it adds tag ranges on top of the stale ones. I'll reset those four to the initial state: an empty tagRanges, style 0, and the configured colours. Since the scrollbar flag stays true, this reset happens at most once. Tests should check that the constructor arguments and setSize values stick, and that text which overflows only once the scrollbar is needed ends up with the same tags and colours as a single clean pass at the narrower width.